Server business codes such as "3041" are typed as bare string literals in each activity that builds a request. They are scattered, repeated, and their meaning is unclear. The goal is for every request to refer to one named, shared definition of each code, so codes are easier to read and harder to mistype.

In OrderConfirmActivity, the request that saves a cleaning order passes the literal "3041" to Parameters.getRequsetJson. Other activities do the same with their own codes. AddCarActivity uses "5004" and "3031". HomeCleanDetailActivity puts "3047" and "3045" into the JSON under bizCode. "3098" appears in both detail activities, and "3034" appears twice in WashCarOrderDetailActivity. Nothing in those literals tells a reader what each request does. A typo in one copy would quietly send the wrong code to the server.

I'll take these values from a shared NetConstants class in the net package and give each code a descriptive name. Here that is BizCode_SaveCleaningOrderInfo, imported next to Parameters. The literals are replaced in every caller together, so the set stays consistent. That covers the JSON-built requests as well as the getRequsetJson ones. Each constant has to hold exactly its old string so the server receives the same codes. That is what a check should confirm. The hard-coded URL and the request parameters stay untouched in this work.